Navigation route names are written as raw string literals throughout the app: "home", "deposit", "withdraw", "global_profit", "kyc" and so on. They appear in the nav host's composable registrations, the bottom bar items, the bottom-bar and pre-home route sets, and every navigate and popUpTo call. A typo in any one of them compiles cleanly and only breaks at runtime, and renaming a route means hunting down every copy. Each route should be defined once and referenced everywhere from that single definition, with navigation behavior left unchanged.

Today HomeRoute builds eight callbacks, one each for deposit, withdraw, global profit, transfer, commission, market, kyc and activity. Each is remembered on navController and calls navigate with a literal route string. Each then calls popUpTo("home"), which is non-inclusive, and sets launchSingleTop. The same literals are repeated in AppNavHost's NavHost registrations and startDestination, in BOTTOM_NAV_ROUTES and PRE_HOME_ROUTES, in the bottom bar's item list, and in the splash, login, register and kyc destinations. Nothing ties these copies together, so a mismatch between a registration and a navigate call would only show up when the app runs.

I'll introduce a single Routes holder of constants in the navigation package and replace every literal with it. I'm using plain string constants rather than typed route objects or a sealed hierarchy. That keeps the values byte-for-byte identical, so NavHost matching, the saved tab state keyed by route and the clearBackStack calls on logout keep working. It also avoids a migration to type-safe navigation. The string values must stay exactly as they are, including "global_profit" and "referral_list".

In this file the change is mechanical. The remember keys, popUpTo semantics and launchSingleTop flags all stay as they are. The other destinations, the bottom bar (which needs a new import), AppNavHost and KycDestination's logout cleanup all switch over together. I still need to grep for any leftover quoted route strings, including in comments and tests. A test should assert that every bottom-bar item route is registered in the NavHost, and that tapping an action from home lands on the matching destination with home still below it on the back stack.